The shop app's popup click dispatcher should drive its single-choice popups through the account module's SimpleListDialog radio list, and today it can't. When a user taps a radio row, the dispatcher reads the row holder's item and the adapter's listener, and on confirm it needs the checked rows. MixedItemAdapter and its radio row holder don't offer these in the form the dispatcher expects. Radio rows should select correctly, and confirming should report the checked choice.

Right now MixedItemAdapter builds a RadioViewHolder for TYPE_RADIO_SELECTION. In onBindViewHolder it assigns the row's RadioSelection to radioSelection and fills btnRadio and txtTitle through binding. The dispatcher, though, treats the row holder as a DataBindingHolder and reads selectItem from viewHolder.listener. It reads the owning dialog from adapter.listener, but the adapter only has callback. So the row holder the adapter makes has to be the one the dispatcher expects. The simplest fix is to create and bind radio rows as DataBindingHolder, assign the item to its listener and go through dataBinding. Keeping RadioViewHolder with a second alias would leave two holder types for one row. For the adapter, I'll add a read-only listener that just returns callback. That way existing writers of callback keep working and there's a single place the state lives.

The confirm path needs the checked rows. SelectionCallback.onConfirmWithSelection takes a List<RadioSelection>, so I'll add getSelectedItems, which filters items down to RadioSelection entries whose isChecked is true. isChecked is now an alias over isSelected. If nothing is checked the list is empty and the callback reports nothing, and that's intended. The DataBindingHolder constructor needs a look to confirm it takes the adapter plus a BenxSimpleDialogRadioRowBinding and exposes a mutable listener. A test should check that binding a radio row sets the holder's listener to that row's RadioSelection. It should also check that getSelectedItems returns only the checked rows, in list order, and that adapter.listener matches callback.